Across the app, dp-to-px conversions divide densityDpi by a bare 160. That number means nothing to a reader and is easy to mistype. The conversions should express the baseline density in Android's own terms, so it is clear what they compute, while keeping every converted size exactly the same.

In MarketPointListActivity, getParams builds weighted LinearLayout params and sets a left margin from an inset in dp. It does this by computing densityDpi as a float, dividing by the literal 160, multiplying by inset and truncating to Int. The same hand-written pattern appears in many other places: error-view heights of 345dp, Glide rounded corners of 10dp, spacing of 50dp, a row height of 83dp, and image margins. The 160 is mdpi, the baseline density, and Android names it DisplayMetrics.DENSITY_DEFAULT. I could move everything to TypedValue.applyDimension or displayMetrics.density, but those round or compute differently and could shift sizes by a pixel. Swapping in the named constant keeps the arithmetic identical, including float division and truncation. So 480 dpi still gives 30px for 10dp, and 420 dpi still truncates 26.25 to 26.

Each touched file needs the android.util.DisplayMetrics import. I should also search the rest of the project for leftover `/ 160` occurrences. Existing comments that spell out "densityDpi / 160" remain accurate. A test would check that getParams gives the same left margin as before at a few densities, such as 160, 420 and 480.